The P50 printing code does not build cleanly against the real RxJava and printer SDK packages. Its imports and one operator call use short, unclear names. The P50 print flow also never tells its connection object when a print job has gone out to the printer. When a serial-number print fails, the P50 code clears a callback on the B11 adapter rather than its own print callback. I want the P50 printer to compile against the proper libraries, report completed sends, and clean up its own listener after a failure.

Today the P50 printer class imports Observable, Action and PrinterPort from short packages (d3, g3, j). It also chains `.f(new Action…)` after `Observable.create`. The other printer classes are moving to io.reactivex, so I am pointing these at io.reactivex.Observable, io.reactivex.functions.Action and com.fenritor.sdk.PrinterPort, and I am using doFinally. Once the chain continues past create, the lambda's emitter type may no longer be inferred as String, so I am writing `Observable.<String>create` to keep the return type Observable<String>. In the serial-number catch block, the code currently calls `adapter.setOnConnectCallBack(null)` on the B11IConnect adapter. That is the wrong object: this flow registers a print callback on P50Connect, so the error path should clear `P50Connect.getInstance().setOnPrintCallBack(null)`. This mirrors what B11Print and LuckPrint now do with their own print callbacks. After this, the local `adapter` in that method is probably unused.

I also need P50Connect to learn when a job has been sent. In the batch path, the call goes after the loop, so it fires once and only after every copy's doSyncPrint returns. An exception on any label skips the call, just as it already stops the rest of the batch. The serial path prints exactly one label and calls it after that. I still need to check that `onPrintSent` exists on P50Connect or add it there. A test should pin down three things. First, a successful batch signals the connection exactly once. Second, a throwing label produces no signal and ends in onError. Third, a failed serial print leaves P50Connect's print callback null.